PelroLinActivity declares its view-model holder and its binding return type with opaque names, V_2 and a_2, which come from the L4 and U1 packages. Nobody reading the code can tell what these are. Other activities and fragments are being moved to the real AndroidX types at the same time. This class should use the recognizable lifecycle and view-binding types too, so the code reads clearly and matches the rest of the app.

PelroLinActivity holds a public final field, viewModelLazy, typed as V_2 from L4. The constructor fills it with the Kotlin class of PelroLinViewModel and three ViewModelStoreAccessor instances, using codes 28, 27 and 29. The comments already say that factoryProducer is built first but passed third, and that the argument positions must be kept. createBinding inflates layout 2131558457 and returns an a_2 from U1. These names are unclear, but from how they are used, V_2 is plainly the lazy ViewModel holder and a_2 the binding interface. I am replacing them with androidx.lifecycle.ViewModelLazy and androidx.viewbinding.ViewBinding. This matches what SearchMusicActivity, CutVideoActivity and the fragments are getting. I am not changing the constructor arguments or their order, only the declared types and the imports.

This has to stay consistent with the rest of the code. BaseActivity's abstract createBinding probably has to declare ViewBinding as well. Otherwise the override's return type no longer matches, so I need to check it, and check anything else that reads viewModelLazy by type. The J9.j_2 and b_2 imports are not part of this change. The app's behaviour should not change. A test should check that the activity still builds its PelroLinViewModel through viewModelLazy.getValue(). It should also check that createBinding still returns a binding whose root is the inflated view. The view-lookup failure path should still name the first missing view.